The keyboard helpers are called by different names in different places: hide, hideSoftInput, showSoftInput. Some screens also import a helper from another module. Showing and hiding the soft keyboard should go through one shared project utility with consistent names, so callers do not depend on scattered helpers.

In the address search activity, two paths dismiss the keyboard. One is the editor action with non-blank trimmed text. The other is the click path that sets manualSelection and clears geoLookupActive. Both call KeyboardUtils.hide(mSearchText) right after mSearchText.clearFocus(). The shared utility in com.ralleria.customer.utils exposes hideKeyboard and showKeyboard instead. Both are null-tolerant, and hideKeyboard calls hideSoftInputFromWindow with the view's window token. Other screens use hideSoftInput and showSoftInput, and the cashier dialog imports its own KeyboardUtils. Unifying on one class means every call site has to be renamed, not just this one.

In this file the fix is a straight rename at both call sites. The ordering stays as it is, so focus is cleared before the keyboard is hidden and before the search or selection proceeds. I still need to check which KeyboardUtils this file imports. A test should confirm that a non-blank search hides the keyboard and triggers presenter.searchAddress.